The base library's EventBus access point silently drops everything whenever the app hasn't installed its delegate. Registrations, unregistrations, posts and sticky posts simply vanish. Screens and bridge code that are moving off the app's static bus onto this provider would then get no events at all. Events should still reach subscribers in that case, so this path behaves like a real bus rather than a no-op.

Today EventBusProvider forwards register, unregister, post and postSticky to a Delegate only when one is set. Otherwise each call does nothing. That was harmless while callers used MyApplication.getBus() directly. Now screens like SendRedPacketActivity and SystemPostActivity, and the web page's JS bridge, go through EventBusProvider.INSTANCE, so a missing delegate means lost subscriptions and lost posts. I considered making the methods throw when no delegate exists, but that turns a wiring gap into crashes. Instead the provider keeps its own EventBus instance and routes every call there whenever delegate is null. The delegate still wins when present.

The edge case is the switch itself. If a subscriber registers on the fallback bus and the delegate is set afterwards, later posts go to the delegate and that subscriber misses them, and its unregister goes to the wrong bus. So setDelegate probably needs to run early, and I should check where MyApplication calls it. A test should show that with no delegate, a registered subscriber receives a plain post and a sticky post, and stops receiving after unregister. With a delegate set, all four calls should reach only the delegate.